The class comment on DeferredTask says only kind 0 lacks handling. Kind 19, StickerPackManager's (owner, kind) refresh, is also queued and left without work, and nothing records why. The comment should list every unwritten kind with the reason it cannot be written yet.

The comment on DeferredTask describes kind 1: ChatController is the owner, the value is a Long chatroom id, and the extra is a ChatroomCallback. The task fetches the chatroom from the store or the server. It names kind 0 as the only kind with no work, because it depends on what MediaPicker hands its callback and on a share screen that does not exist. Kind 19 is also unhandled, though. StickerPackManager queues it through the (owner, kind) form. It would refresh packs the manager holds none of at that moment, and there is no store call to read them. So the comment understates the gap. It only changes a comment, so there is nothing to test.

I could write a stub for kind 19, but with no store read to call it would only pretend to do work. Documenting it is more honest. I'm rewording the sentence into a single "not written yet" list that covers kind 0 and kind 19, each with its blocking reason, so the next missing kind can be added to the same place. It is probably worth checking whether run() quietly ignores kind 19 today or logs it.